A wizard step has no way to declare itself the last one. A closing step with nothing left to fill in has to mark itself complete by hand before the wizard will finish from it. Steps also have no dedicated point at close to detach the listeners they registered. Both are needed so final steps work cleanly and no stale listeners remain after the wizard closes.

Today WizardStep tracks completion through its complete property and setComplete. Its close path runs onLeave, onDispose and deactivate in order. A step that is the end of the flow, such as a summary, has nothing for the user to fill in, yet it still has to call setComplete(true) itself. I want a setFinal(boolean) that says this directly. When it is given true, it sets complete to true. When it is given false, I leave the state alone rather than clearing it, so a step that is already complete does not flip back.

For teardown, the existing hooks mix concerns. I am adding a separate protected no-op hook, called removeListener, and running it last in the close sequence, after deactivate. Subclasses that register listeners, like the baseline steps that listen on combo values, can then detach them there. Those subclasses probably need to override it; that still needs a look. A test should check that setFinal(true) makes completeProperty read true, that setFinal(false) leaves it untouched, and that the new hook runs once, after deactivate.